Dashboard game rows misbehave when a row view is reused for a different game. A row that last showed a fast game with a running countdown can keep ticking and fire expiry after being rebound to a game that should show points or is already expired. A row bound to a game without the long-press options still responds to long-press from its previous game. On devices outside UTC the countdown text can also show the wrong minutes. Rows must reflect only the game currently bound to them.

Right now the binding code only cancels `fastExpirationTimer` inside the branch where a fast game still has time left, just before it creates the new `CountDownTimer`. If the row is rebound to a non-fast game, a finished game, or a fast game whose `remainingTime` is already at or below zero, the old timer keeps running. It writes into the shared text view and can still fire expiry for the wrong game. The long-press listener has the same problem. It is set when the condition holds, but nothing clears it in the other case, so a reused view keeps the previous game's long-press behaviour.

My fix is to cancel any existing timer once, before the fast-game condition is checked, so every rebind path starts clean. That seems better than adding cancels inside each branch. For long-press, I add an else branch that clears the listener and calls `setLongClickable(false)`. Clearing the listener alone probably leaves the view long-clickable.

The countdown formats the remaining milliseconds with a "m:ss" `SimpleDateFormat`. That formatter uses the default time zone, and a zone with a non-whole-hour offset shifts the minutes. Pinning it to UTC in an instance initializer keeps the output a plain duration. Tests should rebind a view from a running fast game to a finished one and check that no later tick or expiry happens. They should also confirm that a row without options ignores long-press, and check that 90 seconds shows "1:30" under a non-UTC default zone such as one with a half-hour offset.